Uploading a scanned QR code image can freeze the screen. The upload call blocks whatever thread the surrounding coroutine runs on, and that is likely the main thread. When the scan flow is torn down mid-upload, the failure path can also keep retrying the whole upload with no end. The upload should run without blocking the UI, and once the screen's scope is cancelled it should stop retrying.

In `uploadQrCode`, the coroutine builds a `PutObjectRequest` for the camera bytes and calls `oss?.putObject(put)` directly. That is probably a synchronous network call in the OSS SDK. The coroutine is launched from the view model, which likely means the main dispatcher, so the UI stalls for the whole upload. I'll wrap only that call in `withContext(Dispatchers.IO)`. The qrUrl construction and `repository.postScanInfo` stay as they are, because the repository call is probably already main-safe. Moving the whole launch onto IO would be wrong, since the same block likely updates LiveData or state afterward.

The second issue is the retry. When `shouldRetry` is set, the function calls `uploadQrCode` again, and nothing limits that. If the view model is cleared, the cancellation surfaces inside the `withContext` or the repository call. If the catch block treats that as an ordinary failure and sets `shouldRetry`, the function re-enters and relaunches into a dead scope. Checking `isActive` before retrying stops this. Whether the catch should rethrow `CancellationException` still needs a look. A test should check two things: with the scope cancelled during `putObject`, no second upload starts; and a genuine failure still triggers a retry.